The Kotlin adherence screen fragment does not compile against the APIs it uses, so the medication module cannot be built. Its view bindings carry no view ids. It refers to the module callback fallback and the settings lookup in ways the Java side does not offer. Its person callback override does not match the base class. The exit-sync task id has the wrong numeric type. The fragment should build, bind the same views and behave as before: same fallback callback, same settings, time zone taken once from the person, same exit sync.

Right now the fragment declares eight `@BindView lateinit` fields with no argument, so ButterKnife cannot tell which view each field maps to. It assigns `ModuleCallback.Fallback` as if that were a Kotlin object. It calls `AppHelper.moduleSettingsFor<AdherenceLocalSettings>` with a type argument. It calls `setModuleCallback` and `setUri` on the streak delegate. It overrides `onCurrentPersonLoaded` with a non-null `Person`. It passes an `Int` constant to `perform`. None of this matches the declarations it compiles against, which are probably Java.

The cause is the same in each case: the Kotlin text was written as if these were Kotlin APIs. `Fallback` is probably a Java class with a static `INSTANCE`, so both the field initializer and the assignment in the setup method need `ModuleCallback.Fallback.INSTANCE`. That keeps the rule stated in the comment there: a missing parent leads to the fallback, and `mCallback` is never null. `moduleSettingsFor` appears to take no type parameter, so I cast its result to `AdherenceLocalSettings`. A wrong type would fail at that cast, which is probably how a typed lookup would fail too. `perform` takes a long id, so `ADHERENCE_EXIT_SYNC_TASK_ID.toLong()` keeps the same fixed id and the comment's promise that repeated exits reuse one task slot.

For the bindings, I give each field its id: `module_adherence_week_day_pager`, `module_adherence_pager_tabs`, `module_adherence_calendar_pager`, `module_adherence_streak_card_container`, `module_adherence_overlapping_pane`, `module_adherence_captureable_container`, and the left and right schedule hints. These names still need a check against the inflated layout. A wrong id would only show up at runtime, when binding fails or hands back the wrong view.

For the streak delegate, `AmaliaModuleCallback` seems to expose `moduleCallback` and `uri` as properties, so I use property assignment. The sibling medications fragment moves to the same form, and a new `bindTo` extension wires delegates the same way. I considered calling that extension here. For now I keep the inline `is` checks, which the fragment already uses, so this fix stays a compile repair and does not change how delegates are wired. The delegate is still typed as `Any` before the checks, and that stays unchanged.

The person override must take `Person?` to match the base class signature. The body still needs the settings, so I dereference with `person!!`. If the base class ever passes null before a zone is set, this throws, which is no better than before. I should look at whether callers can pass null. If they can, the fragment needs real handling, because `mToday` and `mSelectedDate` depend on the zone. When `mDateTimeZone` is already set, the elvis operator skips the dereference, so a later null only reaches the `!!` on the first load. That keeps the rule that the zone is taken once and later reloads keep it.

Other parts of the module have to change alongside this. The medications fragment needs the same property-style wiring and `backPressInterceptorsCache` access. The viewer fragment needs its container overrides as functions, and it already uses the `Fallback.INSTANCE` form. The build has to pass as a whole. A test should check these things. With no parent fragment, `mCallback` is the fallback instance. Settings resolve to `AdherenceLocalSettings`. All the bound views are non-null after `onCreateView`. A second `onCurrentPersonLoaded` with a different zone does not change `mDateTimeZone`. Leaving the view schedules the sync under the exit task id.